The announcement adapter refers to its Realm and Custom Tabs types by unclear names: io.realm.x_2, io.realm.j0_2, and a builder called p.b_2.a_2 with methods named a. These names probably do not match the public Realm and AndroidX Browser APIs. As a result the adapter is hard to read and likely fails to build against those libraries. I want it written against the libraries' real public types and methods, with unchanged behaviour. Tapping an announcement should still open its URL in a custom tab or open the matching category.

Today the constructor gets a realm from RealmProvider.openRealm(activity) and hands it to a BusinessCacheHelper. The comment says the repository keeps that realm for the category lookups in openCategory. openUrl creates a builder, calls a() on it, then calls a(activity, Uri.parse(url)) on the result. openCategory puts CATEGORY_ID_INTENT on an intent for ProductsActivity. It then asks repository.getBusinessCategory(categoryId) for results and adds the name extra only when those results are non-null and non-empty. None of the type or method names in these calls says what it does. The fix is to spell out what those calls already mean: Realm for the handle, RealmResults for the lookup result, and CustomTabsIntent.Builder, build() and launchUrl for the tab.

I am keeping this as a like-for-like rename rather than restructuring. For example, I am not moving URL opening out of the adapter or closing the realm here. The goal is readability and linking against the real APIs, not new behaviour. The same conversion is happening across other files, such as CategoryListFragment, BusinessStoresActivity and FavouritesFragment, and the factory classes. Those files get their Realm fields, RealmChangeListener, Rx chains and stream Optional calls converted the same way, so the whole project agrees on one set of names.

I still need to check a few things. RealmProvider.openRealm should return a Realm. BusinessCacheHelper should accept a Realm, and getBusinessCategory should return RealmResults<BusinessCategoryCache>. The androidx.browser dependency has to be declared for the new import. A test should pin down two behaviours. First, openUrl launches a view intent for the parsed URL. Second, openCategory starts ProductsActivity with only the ID when the lookup comes back null or empty, and with the name when it finds the category.